In FriendAdapter, addMyFriend copies its ViewHolder parameter into a second local only so the async success callback can reach it. The alias adds noise without changing behaviour. I want it removed so the callback uses the parameter directly, with the same visible result after a successful add.

Right now addMyFriend(int user_id, ViewHolder holder) immediately assigns holder to a final local h. The only reason is that the anonymous AsyncHttpResponseHandler needs a final or effectively final variable to capture. On resultCode 0 it hides h.addFriend. The simplest fix is to declare the parameter itself final and reference holder inside the callback. That keeps compatibility with older Java targets, which may not accept an effectively final capture, and removes the throwaway name. The request, the URL building and the toast handling stay as they are.

This sits alongside similar cleanups in ContactAdapter, CommentAdapter, AddFriendActivity and TiwenActivity, where redundant locals and unclear names are removed. None of them should change behaviour. Callers of addMyFriend are unaffected because adding final to a parameter does not change the signature. A test should confirm that after a successful add response the add button for that row ends up GONE, and that a failure leaves it visible.